The payment request XML fills merchantPublicCert, msgExt and misc from global fields whose names have nothing to do with those elements: defaultCode, bankCardNo and phoneNumber. This makes the request hard to read and easy to break. Each element should be filled from a field whose name states what it holds.

In PaymentTask the request body is built by string concatenation. The sign element already reads MicopaymentGlobalInfo.orderSign, which is fine. The three elements after it pull from defaultCode, bankCardNo and phoneNumber, so a reader cannot tell what those slots carry or who sets them. Across the package, the shared MicopaymentGlobalInfo holder is being moved onto fields named for their real meaning. Other code is moving the same way, for example signValue to panType, returnUrl to panBank and hintText to payType. So I'll point these three at merchantPublicCert, msgExt and misc, matching the XML tags.

This only touches names. The element order and tags stay the same. What I still need to check is that every place that wrote defaultCode, bankCardNo or phoneNumber for this purpose now writes the new fields. Otherwise the request would carry empty or null values, and string concatenation would emit "null" for an unset field. A test should build the request with known values in those three fields and assert that each lands inside its own tag.